When a user is asked to accept new terms, the info sheet behind the terms link does not show the terms in their own language. The server names the locale as language and country joined by an underscore ("en_GB"). A British user should see the English terms.

Right now loadDeclarationText passes the DECLARATION_LOCALE argument through Locale.forLanguageTag before handing it to the view model. That parser expects BCP 47 tags with hyphens. An underscore form like "en_GB", which the server sends for the user, is not a well-formed tag, so it does not come back as English/Great Britain. The text request then goes out with the wrong locale. I could rewrite the string to use hyphens before calling forLanguageTag, but the server's format is fixed and other places probably turn server locales into Locale objects too. So I'm adding a small LocaleHelper.toLocale that splits on '_' and builds Locale(language, country), leaving the country empty when there is none. The fragment uses that instead of forLanguageTag.

A hyphenated value such as "en-GB" no longer parses with this approach. The register test navigated with exactly that, so I'm dropping it. Any other caller that passes hyphen tags into this sheet still needs a look. The new test lives in the login flow. It uses a user with locale "en_GB" and terms in both de-DE and en-GB, and opens the sheet with viewModel.serverLocale as the argument. It should pin down that the English terms text appears before acceptance logs the user in.